The step row with the integer picker no longer builds. Its controls layout now exposes different view ids, so the holder's label, increment and decrement references point at binding properties that don't exist. The picker should compile again and drive the same three views.

Right now StepsRowViewHolder takes its label, incButton and decButton from ControlsBinding using the stepsRowIntegerPicker… accessors. The layout behind ControlsBinding has probably been given generic ids, as the other row layouts have been. So those accessors are gone and the class fails to compile. The fix is to point each field at the new accessor: the AutoSizeTextView label at leDataText2, incButton at leDataText1 and decButton at leDataText. I'll keep the declared types, so a wrong mapping fails the type check instead of passing quietly.

The risky part is that the new names look alike. If I swap leDataText1 and leDataText, both are still ImageButtons, so it compiles but increment and decrement are reversed. I still need to confirm in the layout which button is which. The sibling holders are being updated to their own renamed bindings in the same way. A test should inflate the row, check that tapping the increment button raises the value and the decrement button lowers it, and check that the label shows the field's text.